Image and file uploads still go through a secondary HTTP manager, `OkHttpManager2`, and through date and dp helpers on `AppUtil`. The shared utility base class is being consolidated, and the duplicate manager is being retired. Upload helpers should use the single project HTTP manager and the consolidated helper class. Upload callbacks, file naming and the poster layout must behave exactly as they do now.

UploadHelper does two things today. It compresses a report image into the report dir under a name built from `AppUtil.getCurrentDateTime()`. Its `uploadFile` calls `OkHttpManager2.Companion.getInstance().uploadFile(url, path, "upload_file", callback)`. ImageUtils uses the same manager for its two upload methods and `AppUtil.dpToPx` for the poster offsets. `CommonUtils` now extends a consolidated `CommonUtils2` base instead of `AppUtil`. So `OkHttpManager2` and the `AppUtil` helpers probably become redundant. I swap both for `OkHttpManager` and `CommonUtils2`.

The swap only holds if `OkHttpManager` has a Kotlin companion `getInstance()`. Its `uploadFile` must take the same four arguments and send the field under the name "upload_file". I still need to check that, plus whether `CommonUtils2.getCurrentDateTime()` returns the same format, since it ends up in the report filename. In UploadHelper, `CommonUtils2` is used without an import, so it probably sits in the same package; I need to confirm that. A test should check that `uploadFile` still routes a 200 with a non-empty imgurl to success and the 400 case to failure. It should also check that the report file name still follows the `report_<datetime>.jpg` pattern.